The code that reads and writes move annotations (colored arrows and highlighted squares) no longer matches the square-naming methods of the game type properties, so it falls out of step with the rest of the project. It should turn square names into indices and back through the game type's current naming, so that annotations written out read back to the same squares, and a bad name still drops only its own entry.

Today parseArrows splits each coordinate string into a from half and a to half and turns each into an index with getPositionIndex. parseSquares does the same for the name after the color glyph. The writers append the color glyph and then getPositionName of each index. On GameTypeProperties, the index-to-name method is now squareName (default "" + index). getPositionIndex now names something else: in Configuration it is getPositionIndex(int full, GamePosition pos), which counts unoccupied squares. So I point the writers at squareName and the parsers at parseIndex, the name-to-index side of the same scheme. I keep this to a rename of calls and leave the parsing and joining logic alone.

The parsers rely on one contract: an unknown name throws IllegalArgumentException, and the catch drops only that arrow or square. I still need to check that parseIndex keeps that, including for the plain numeric names squareName gives by default, and does not return a sentinel instead. A test should cover two things. First, a list of arrows and highlights written out and parsed back gives the same from, to, position and color values. Second, an arrow or square with an unknown name is skipped while its neighbours survive.